On the "my labels" tab of the follows screen, pulling up at the end of the list triggers a load-more. Each answer is the whole label list, so the labels get appended again and show up twice. The list should come whole: a pull up should add nothing.

MyLabelFragment extends ListBaseFragment and calls initRecyclerView on first setup. The shared pull-to-refresh list probably allows pulling from both ends. The labels request is not paged: every response carries the full list. A pull from the end therefore fetches the same labels and appends them. Adding paging on the server or de-duplicating rows in the adapter would be a detour. The simpler fix is to stop offering the pull up on this list. Right after initRecyclerView I set refreshingListView's mode to PullToRefreshBase.Mode.PULL_FROM_START, so a pull down still refreshes. The later branch, which restores the list after a failure, reuses the same view and probably keeps that mode, but I should check that. Other list fragments are unaffected because the setting is local to this one.

In RelationsTest, after checking that the labels read "科技", "交易", the test takes the list's parent as the PullToRefreshBase and drags it upward from 600 to 100. It waits until the list is no longer refreshing and then asserts the same two labels, still in that order and with no duplicates. The existing removal check follows unchanged.